The favourites list screen no longer compiles against the shared list, adapter and divider code it builds on, because those APIs have been renamed and reshaped. It needs to follow them so it builds again and still opens the right employee's detail page when a favourite is tapped.

FavorListActivity currently overrides getListViewData() as a function, registers its row handler with setOnItemClick, passes item.systemId as the "EmpId" extra to EmployeeDetailActivity, and assigns divider.leftPaddingRes as a property. The base list type now probably expects listViewData as a property. The adapter and ColorDecoration seem to use setItemClickListener and setLeftPaddingRes(...), and the contact model probably names its identifier id. FavorSearchFragment and EmployeeDetailActivity are being updated the same way.

The smallest fix is to follow each renamed API and leave the behaviour alone. listViewData becomes a getter that still returns contacts. The click handler still reads viewModel.pageItems[position], so the row and the click keep pointing at the same contact. The only open question is whether id carries the same value systemId did. EmployeeDetailActivity reads "EmpId" as an Int that defaults to 0, so a wrong value would open an empty page instead of crashing. A test should tap a favourite and check that the detail page loads that contact's id.